Several desktop UI tests each build the whole app shell the same way. They write an update.properties that turns automatic update checks off, construct an AppGraph and an AppState with its sync and settings, and then render AppUi with the Android strings bundle, a WindowState and a version string. That setup is copied into every test in AppUiTest, LivePlaybackTest and DownloadsScreenTest. Each copy can drift, and the real steps of each test are hard to see under it. Please give these tests one shared way to stand up and show the app. Any test that needs different settings, such as the software render mode, should still be able to pass them in.

Today each UI test does the same setup by hand. It writes "auto=false" into update.properties so no update check fires. It creates AppGraph(dir), then builds AppState from the graph, a DesktopSync over graph.scope, graph.sources and graph.sync, a DesktopSettings on d.properties, and a PlaybackController. Inside runComposeUiTest it calls setContent with AppUi, the Texts, AndroidStrings(R.names, "c0re-strings/com.elredex.core.data"), a fresh WindowState() and "1.0.0". The tests differ only in the controller, in the Texts, and in one case in the settings: LivePlaybackTest sets renderMode to Software.

I'll add a small internal helper file in the ui test package. It holds an appState(dir, controller, settings) function. The settings parameter defaults to DesktopSettings on d.properties, and the function writes update.properties before it builds the graph. Order matters here: AppGraph probably reads that file when it is built, so the file has to be written first. A ComposeUiTest.showAppUi(state, t) extension wraps the setContent call and needs @OptIn(ExperimentalTestApi). I'd rather not use a base class or a JUnit rule. The tests already manage their own temp dir and try/finally teardown, so plain functions fit with less churn.

Some tests still use the graph directly, for example graph.sync.sync and graph.sourceSecrets. Those tests take it from state.graph, which the new code relies on AppState exposing. AppUiTest then no longer needs WindowState, R, AndroidStrings, AppGraph, DesktopSettings or DesktopSync imports. LivePlaybackTest keeps its DesktopSettings import for the override. DownloadsScreenTest keeps AppGraph, probably for other tests in that file.

This is a refactor with no change in behaviour, so no new test is needed. The existing tests have to behave exactly as before. Navigation should still close the detail view, subtitle and decoder settings should still reach the next player, live playback should still start, and the download flow should still work. Passing on their own, they show that the shared setup matches what each copy did.